The profile screen and the two account-deletion steps cannot get their view models today. The profile fragment's injector declares no members, and the deletion fragments receive nothing. Opening the profile or starting a deletion should work: the profile screen must be built from the shared view model factory, and the code step must get its factory from the graph.

Right now the profile fragment's members injector is an empty shell. It holds no providers and has no constructor taking one, so a ProfileFragment never gets its viewModelFactory field set. The fragment can't build its view model once it is wired into the graph, which also does not register ProfileFragmentVM yet. I'll give the injector a Provider of ViewModelProvider.Factory. injectMembers will pull from that provider on each call and assign the field through a static injectViewModelFactory that carries the @InjectedFieldSignature. The field is probably a lateinit var, so it should be assigned directly with no setter.

Other files have to change with this. The component must put ProfileFragmentVM into the view-model map and register an injector entry for ProfileFragment that passes viewModelFactoryProvider. The profile screen has no contributing module, so that entry is served from the component directly. The second deletion step's injector follows the same pattern with its assisted VM factory. The first step's injector needs an empty injectMembers. A test should check that injecting a ProfileFragment sets viewModelFactory to the provider's instance.